The handle-and-entries parser in AvailableCommandHandler keeps its two pieces of the argument string in locals called s1 and s2. These names say nothing about what they hold. Readers have to trace the substring bounds to see which one is the handle and which one is the entry list. The locals should have descriptive names, with behavior left exactly as it is.

Right now the parser finds the first ';' in args. It takes everything from after the "handle=" prefix up to that point as s1 and everything after it as s2. It parses s1 with Integer.parseInt and tokenizes s2 on ';'. The comments already describe the behavior: a missing ';' makes split -1, a non-integer handle throws, and empty tokens are skipped. The names s1 and s2 are the only obscure part. I'll call them handleText and entries, matching how they are used.

This is purely a rename of locals, so the substring bounds, the parse, and the tokenizer call stay as they are. Fixing the split == -1 crash or checking the prefix text would change behavior and belongs in separate work. The same kind of renaming is happening in neighbouring classes, so this fits that sweep. No new test is strictly needed. An existing parse test, if there is one, should still pass unchanged.